The app reads an override server URL from a testurl.txt file in shared external storage. That location requires broad storage access and isn't reliable on newer Android versions. The override should come from the app's own private files directory. The default server address should use HTTPS. HTTP clients should release their connections when finished.

Right now Utils.getSvrUrl() takes no arguments. It builds the path from Environment.getExternalStorageDirectory() plus "/testurl.txt". If that file exists, it reads the first line with a BufferedReader that is never closed, and uses that line when it is non-empty. Otherwise it falls back to hostUrl, which is a plain "http://" address. I want the lookup to use context.getFilesDir(). That directory belongs to the app and needs no storage permission. So getSvrUrl gets a Context parameter, and every caller has to pass one; those call sites still need a look. The reader moves into try-with-resources so it gets closed. hostUrl switches to "https://". After reading JSON, and in SFWClient's request thread, I also shut down the client's connection manager.

In ServerCallsTest, getSvrUrlPrefersTheTestUrlFile now gets a Context from RuntimeEnvironment.getApplication() and writes testurl.txt into its files directory. It should still check that getSvrUrl returns base when the file is absent and the first line when it is present. The Environment import goes away. ViewerActivityTest's expected error redirect URL must now encode "https".